The scrap headline screen no longer compiles against its layout. The empty-state include's binding has been renamed, and the `emptyState.emptyView` path the presenter uses is gone. The empty message must still appear and hide correctly when the list is empty, after de-duplication, and on load errors.

Today ScrapHeadlinePresenter reaches the empty view through `binding.emptyState.emptyView`. It sets that view to VISIBLE when the de-duplicated article list is empty and to GONE otherwise. It also sets it to VISIBLE in the error path, after `showError`, when `hasActivePage()` is true. The layout now exposes the included empty-state layout as `emptyView`, and the presenter should toggle that include's root view. This probably matches the sibling presenters, which reach their includes' `.root` under new names (`emptyHeadline`, `emptyBinding`, `emptyState`). The old path no longer exists in the generated binding.

I'm toggling `binding.emptyView.root` in all three spots and keeping the visibility logic as it is. Toggling the root rather than an inner child hides the whole include, which I think is the intent. The fragment's layout XML probably needs to give the include the matching id, and that still needs a check. A test should cover three cases: the empty view shows for an empty list, it stays hidden when articles exist after de-duplication, and it shows on error with an active page.